The forgot-password screen still sends its verification-code request over plain http, unlike the other screens, which are moving to https. Its resend-countdown timer also keeps running after the screen closes. Both should be fixed so the request uses https and the countdown stops with the screen.

Right now the forgot-password activity builds its code request for mobile_message_yz_wjmm with an http address. The other account and shop screens are being switched to https in the same pass, so this one would be left behind. Android may also refuse cleartext traffic, depending on the app's network config. I only change the scheme. The path and the body parameters for mobile and action stay the same, so the server call is otherwise unchanged.

onDestroy currently only unregisters from EventBus. timeCountUtil is probably a countdown timer that drives btCode. If it isn't stopped, it keeps firing after the activity is gone and touches a dead view. I cancel it in onDestroy, the same way the register and bind-mobile screens are getting it. I still need to check that timeCountUtil is always set before onDestroy can run, and that cancelling it before it has started does no harm. A test should destroy the screen mid-countdown and confirm no further ticks reach the button. It should also check that the request goes to https.